After an undo, some interval-based rule violations vanish or go wrong. An example is parallel fifths between the third and fourth chords. A full rebuild of the intervals should give the same result for every column of the score, not only for the first ones, so violations stay correct after undo.

Right now rebuildAll clears the interval list and runs fillTick for every tick. That only lays out the blocks. It then calls rebuildRange(0, 1), and according to the comment only ticks 0 and 1 are recomputed through that step. So only ticks 0 and 1 get real intervals. Every later tick is left with placeholder blocks, and rules such as successive fifths see nothing in columns 2 and beyond. Undo probably goes through rebuildAll, which is why the flags disappear. The fix is to pass the whole range, 0 to TickList.ticks.size() - 1, rather than adding a special case. An empty tick list would give the range (0, -1), so I still need to check that rebuildRange accepts an empty or inverted range.

The test should build a score with fifths across ticks 2 and 3, followed by one extra note. It checks the flags, undoes, and checks that the same flags "2:2 2:3 3:2 3:3" are still there. It also confirms the tick count and that getInterval(3, 2, 3) is a perfect fifth.